After dragging the language-switching spacebar and releasing the finger off the key, no layout switch happens, which is correct. But the next touch on the spacebar still acts as a drag, so sliding from space onto another key fails to type that key. Each new touch should start fresh.

In onDown, when the key is active, LanguageSwitchingSpaceKey records mDragStartX and mDragX but leaves mIsDragging untouched. handleGesture keeps mIsDragging set once a drag passes the threshold, even if the finger comes back inside it, and returns true to consume moves while dragging. If a drag ends with the release off the key, nothing seems to clear the flag, though I should confirm how the up path handles it. The next touch then starts already "dragging" and swallows moves that should let the pointer slide onto another key.

The simplest fix is to clear mIsDragging in onDown beside the other drag fields. That ties the reset to the start of every touch, so it no longer depends on how the previous drag ended. I also update the handleGesture comment to say the flag lasts for the rest of the touch. A test should hold the spacebar, drag almost half its width, and release well above the key. It should then check that the layout id is unchanged. Next it should press space, slide onto b, and check that "B" is typed.